The DTM input state pane passes each tuner's package length to the tuner input state panes as an int. Those panes now take the package length as a String, the same way they take the other displayed values. The package length for both tuners should still show as it does today, and the file should compile against the current pane interface.

In DTMInputStatePane, setTuner1PackageLength and setTuner2PackageLength take an int and pass it straight to setPackageLength on tuner1InputStatePane and tuner2InputStatePane. That setter on the tuner input state pane probably now takes a String, as setStrength already does, so these calls no longer match. The simplest fix is to keep the int parameter on the DTM methods, so their callers stay as they are, and turn the value into a string with String.valueOf at the call site. The other option, changing the DTM methods to take a String, would spread the change to every caller for no gain.

The conversion is direct, so a negative or unset value such as -1 would be shown as the text "-1". I am not adding any formatting here. Whether the pane treats a placeholder like that specially still needs a look. A test should check that each tuner pane receives the decimal text of the int it is given.